Removing a result card leaves stale state. A later result keeps the expanded or collapsed state of the card it replaces. A reused card can also keep showing store rows from the result it held before, so the rows displayed don't match the result. Each card should show only its own stores, in its own state.

The adapter's bind loop only touches rows for the stores the current result has. Rows past the result's count keep whatever visibility a previous result left on the reused holder. So a card that was expanded with three stores and is then rebound to a result with fewer stores still shows the extra row. Separately, TradeResults keys expanded flags by position, and removeResult doesn't shift them. After a removal, the result that moves into a slot inherits that slot's flag. I'll shift the flags down in removeResult so each flag follows its result. In the adapter, I'll explicitly hide every row from the result's count up to TOTALSINGLERESULTSROWS. I'll also set row 0 visible whenever the result has a store, instead of relying on it never having been hidden.

Tests should cover two cases. In the first, an expanded card is removed and Far Cry 4 takes its place, and it should render collapsed as "VGGGG". In the second, an expanded card is reused for a result with fewer stores. A TradeResults unit test should check that the expanded flag moves with its result and that the vacated last slot ends up not expanded.